When a new compensation send bill is created for a scheme, period and calculation time, it picks up every calculation-table row that matches. That includes rows another bill already holds. The same row can then end up in two bills, which double-counts it in the hand-over workflow. Also, the "can I add a new bill" check passes even when every row not yet handed over already belongs to some bill. New bills should take only rows that no bill holds yet. The check should refuse a new bill when no such row is left.

Right now `assembleCmpCalTableWFRecords`, when given a `CalParama`, selects every fid from t_hr_scmpcaltable that matches `calTableWhere`. It does not check T_HR_SCmpCalTableWFRecord, where each bill's hold on a row is recorded through FCmpSendBillId and FCalTableId. `checkCanAddNewBill` counts rows under the same where clause, limited to FIsGive null or 'N'. So a row can sit in a draft or in-flight bill, not yet marked as given, and still count as available. It also gets copied into the next bill.

I plan to add a correlated "not exists" subquery against T_HR_SCmpCalTableWFRecord keyed on FCalTableId = cmpCalTable.fid, and keep it as one shared string constant. Both the assembly query and the count query append it. That way "held" means the same thing in both places, and the check can't disagree with what the bill actually receives. I'm not putting it inside `calTableWhere`, because that helper probably has other callers that want every row, such as listings. A saved bill must still see its own rows: the String branch reads the record table directly by FCmpSendBillId and stays as it is. Deleting a bill should release its rows. That depends on the bill's records being removed with it, which still needs a look in the delete path. If records outlive the bill, those rows would be blocked for good. I'm also leaving the FIsGive filter in the check as it is. I'm not reusing it as the "held" marker, because a bill holds rows before they are handed over.

Tests should cover these cases. A row held by one bill doesn't appear in a second bill's records. `checkCanAddNewBill` throws when all ungiven rows are held. After a bill is deleted, its rows become available again. Re-opening a saved bill through its billId still returns its full set of rows.